The web-album test in SnsSourcesTest opens Sbook2SubImageSelector2 directly with a hand-built intent carrying location 200. It never goes through the album selector's external tab, so the path a user actually takes is untested. That path is tapping the web album row, confirming the dialog, and landing in the sub-selector. If the album selector stopped passing the right location, or the confirm step broke, this test would still pass. The test should instead go through Sbook2AlbumSelectorActivity2's external list and confirm dialog, open the sub-selector from the intent that screen really launches, and check that the location is 200.

Right now the `open(Class, int)` helper builds an Intent with a "location" extra and hands it to Robolectric, then idles until the grid has items. The web album test calls it with 200, which means the value the test checks is the one the test itself chose. The real source of that value is Sbook2AlbumSelectorActivity2, and nothing exercises it. I want the test to start from that activity's `externalImageList` ListView. I'll click its last row, which is probably the web album entry. Then I'll find the confirm button in the latest dialog and click it. Finally I'll take the intent from `shadowOf(albums).getNextStartedActivityForResult()`.

I'll split the helper so that one overload accepts a ready-made Intent. The int overload keeps its current behaviour by building the intent and delegating to the new one, so other tests don't change. I don't want to re-create the intent from the extras, because that would drop whatever else the album selector puts on it. The assertion on `getIntExtra("location", 0)` equalling 200 pins down the contract. The existing `listed(selector)` check against BY_DAY still follows it.

A few things need care. `getCount() - 1` assumes the web album row is last in the list, which I still need to verify against the adapter. To find the confirm button, I'll search the dialog's decor view by text using the `R.string.confirm` string, rather than relying on a button id the dialog may not expose. The test should fail if that search finds nothing. `ShadowDialog.getLatestDialog()` has to refer to the dialog opened by the item click. Robolectric's ShadowDialog import and `shadowOf` are probably already available in this file, so I only need the View, ListView and ArrayList imports.